Our code routes null-parameter checks, equality checks and uninitialized-property errors through a home-grown Checks helper, and some callables extend our own LambdaBase. These duplicate what the Kotlin standard runtime already provides, and call sites are inconsistent. Calls should go straight to the standard Kotlin runtime helpers so there is one familiar set of checks and less in-house code to maintain.

DestinationChangeListener.onDestinationChanged checks that activity, currentDestination$delegate, controller and destination are non-null. It compares the previous back-stack destination with the new one through Checks.areEqual, and when videoPlayerManager is null it calls Checks.throwUninitialized before a bare throw null. Other classes do the same thing in their own way. MaximizedSearchState and ExploreState use a Checks.checkParam variant, and GifClickHandler extends LambdaBase. All of this copies kotlin.jvm.internal.Intrinsics and Lambda, and the copies live in more than one package (collections and app.collections). The fix is to swap each call for its Intrinsics counterpart: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Each call keeps the same parameter-name string, including the odd "this$0" and "<anonymous parameter 0>" labels, so the exception messages stay the same.

I could keep Checks as a thin delegating wrapper. That would still leave two names for one thing, so I would rather change the imports across every affected file and then remove the helper once nothing refers to it. The import change is the only structural edit in this file. The remaining references to Checks and LambdaBase in files I haven't touched yet still need checking. The semantics have to hold. A null-safe areEqual must treat a null previous destination as different from a non-null one, so a change is still reported. Re-selecting the same destination should still do nothing. A test should check both of those cases, and that a missing videoPlayerManager still throws on the uninitialized-property path.